Recursive record fields currently only match when they hold exactly one map. A field such as `next? as ..?` or `..*` should accept an empty sequence or several maps, as its occurrence indicator allows. At present, linked-list and tree-shaped records fail `instance of` checks.

In RecordType's matching, when a field is recursive, the value is taken from theMap and rejected unless its size is exactly 1. The single item must then be a Map that recursively matches this same record type. The occurrence indicator written on the field is ignored. So `map{'v': 1, 'next': ()}` fails against `record(v, next? as ..?)` even though `?` permits empty, and a sequence of two maps fails against `..*`.

I'll make the cardinality check use SequenceType.checkCardinality with theField.getOccurrenceIndicator(), then loop over every item and require each to be a Map that matches. An empty sequence passes trivially once its cardinality is allowed. The plain `..` case should still reject empty, so its exactly-one cardinality must come from the occurrence indicator check. Tests should cover `?` with empty giving true, `*` with two maps giving true, and bare `..` with empty giving false.